Several members injectors give their provider fields, constructor and factory parameters, and static inject methods names that do not match what they supply. In QrpShareActivityMembersInjector, the provider that fills deviceRemoteRepository is called presenterProvider, and its static method is injectPresenter. Anyone reading or calling these injectors is misled about which field gets set. The wanted outcome is for each provider and static inject method to be named after the field it fills. Behaviour stays exactly as it is.

In QrpShareActivityMembersInjector, one Provider<DeviceRemoteRepository> is stored in a final field named presenterProvider. The constructor and create() both take it under that name. injectMembers null-checks the instance and then assigns instance.deviceRemoteRepository from presenterProvider.get(). The static injectPresenter does the same assignment without the null check. Nothing about a presenter is involved, so the name is just wrong. The class comment already says it fills deviceRemoteRepository. The same mismatch appears in the sibling injectors for EditFloorActivity, AddFloorActivity (floorServiceProvider feeds navigator), SingleBraveZoActivity and ZenbeTraSelectRoomActivity.

I will rename presenterProvider to deviceRemoteRepositoryProvider throughout and injectPresenter to injectDeviceRemoteRepository. That follows the convention SingleBraveZoActivityMembersInjector already uses for roomRepositoryProvider and roomListNavigatorProvider, where each provider is named after its target field. I could rename only the private-facing parameters and leave the static method alone for compatibility. But the field and the static method are public, so the misleading name would stay in the API. A clean rename across all the injectors is clearer, as long as I update the callers.

The field is public and the static method is public API. Any component or test that touches presenterProvider or calls injectPresenter probably needs updating, and I'll search the project for those references. Behaviour must not change. The null check stays only in injectMembers, and the static form still calls get() fresh on each call. A test should confirm that injectMembers and the renamed static method both assign the provider's value to deviceRemoteRepository, and that a null instance still throws NullPointerException with the same message.